The report submission in SubmitTextClickListener builds its Rx chain with opaque single-letter calls and unclear scheduler references, ur.a_2.b and br.b_2.a(). It is hard to tell which thread the request runs on or where the result lands. The chain should read in plain RxJava 3 terms so the threading is clear at a glance.

Right now the listener reads the text from editText and calls mainApi.sendReport(token, itemId, text). It then chains .g(ur.a_2.b), .e(br.b_2.a()) and .c(new ReportSentObserver(detailViewHolder, dialog)). What those names point to is unclear. The shape is probably subscribeOn with an IO scheduler, then observeOn with the Android main thread, then subscribe. ReportSentObserver touches the dialog and the view holder, so its callbacks have to run on the main thread. I write that chain out explicitly with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, fully qualified. That way I don't have to touch the imports. The same rewrite is happening in LanguagesFragment and DialogClickListener, so the call sites stay consistent.

This needs rxjava3 and rxandroid on the classpath. sendReport's return type needs to expose these operators, which still needs a check. Behavior should stay the same as long as the old references really were the IO and main-thread schedulers. That is an inference I should confirm. A test should pin down that the report request runs off the main thread and that ReportSentObserver is called back on the main thread.